Sending an enquiry from the business screen can crash or garble the message. If the subcategory name is missing, or contains characters like '$' or '\', building the default message fails. Also, when reading the server response throws an IOException, the user gets no feedback at all. The enquiry text should always be built reliably, and failures should tell the user to retry.

Right now ShowBusinessActivity builds the enquiry text from the defaultMsgTosend template using replaceAll with subCategoryName, which comes from an intent extra. replaceAll reads the target as a regex and reads the replacement for group references and escapes. So a name containing '$' or '\' can throw or come out mangled. A null name also throws. I'll switch to String.replace, which treats both arguments literally, and fall back to an empty string when the name is null. Escaping with Matcher.quoteReplacement would keep the regex call but still wouldn't handle null. CustomAdapterNotification does the same substitution on subCatName, so I'm changing it to replace too.

Separately, the IOException catch only prints the stack trace and the user sees nothing. I'll add a Toast with requestFailedPleaseTryAgain, posted through runOnUiThread because this code runs off the main thread. Tests should check that the placeholder is replaced with a name containing '$' and '\', that a null name gives an empty substitution, and that an IOException shows the toast.